On the 人脉 tab's 目录 screen, a people directory's subdirectories are not part of the list. Someone can make one with 新建目录 from the long-press menu, but the list shows only the top-level directories. A subdirectory cannot be unfolded under its parent, and the search does not find it. The directory screen should show subdirectories nested under their parent behind a fold, and the search should find them. Deleting a parent should take its subdirectories out of the list along with it.

In NewCategoryActivity, bindData turns each UserCategory from listUserCategory into a flat CategoryBean holding only id and name. It adds that bean to mRootCateList and searchList and ignores the directory's own listUserCategory. The adapter therefore gets no childDirectory to fold open, and searchList never holds subdirectories.

The fix is to build each bean recursively from UserCategory's children. Every bean gets a numberCode made of the ids down to it, joined with "-". The flat lists are then filled with convertRecursive2Linear, the way the knowledge directory tree probably already does, so the people tree reuses the adapter's fold and indent handling instead of getting a parallel one. I still need to check that convertRecursive2Linear and the adapter depend only on numberCode and childDirectory, and that getListUserCategory never returns null for a leaf.

The test for this lives in CategoryTest. In peopleDirectoriesAreMadeRenamedAndDeletedFromTheConnectionsTab, after the search check, 测试用户 creates 校友圈北京 under 校友圈 through the menu's 新建目录. That menu item may need a permission, so the test first calls Session.allow("directory"). The test then pins three things. First, the child is hidden until Session.unfold taps the parent's fold arrow, and once shown it sits lower and indented further than its parent. Second, searching "北京" lists exactly that one row. Third, after 校友圈 is renamed to 船东联谊 and then deleted, neither 船东联谊 nor 校友圈北京 remains while 同事 stays. CreatePeopleTest gets the same unfold check for directories reached from 添加目录, and the same unfold and search checks on 人脉 → 目录.